The binding for the UseDrugFrequency dialog finds its grid, its header text and its cancel, confirm and custom buttons by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. Once ids shift, for example after a resource is added, binding either throws or attaches to the wrong view, and the dialog breaks. The lookups should follow the app's actual resource ids, so the dialog keeps working as the resources change. The same problem exists in the other view bindings across the app.

Right now the UseDrugFrequency_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131230971 for gv, 2131231539 for use_method, and 2131230822, 2131230856 and 2131230869 for the three click targets that go to OnClick. The findRequired helpers throw if an id is missing or has the wrong type. So a stale number fails loudly at best, and at worst silently binds a different view that happens to carry that id. Nothing in the code connects these numbers to the layout, which means any change to the resources can break it.

The fix is to use the symbolic constants R.id.gv, R.id.use_method, R.id.cancel, R.id.confirm and R.id.custom. The compiler then resolves them against the real resources. This file does not import R yet, so I need to add an import of com.sylavia.kykjinternetdoctor.R. Some sibling bindings already use R.id.title or R.id.time, so that form fits the project. I also still need to confirm that each of these id names exists in the relevant layout. The fields view7f080066, view7f080088 and view7f080095 keep their current names. Their naming is unclear, but they are only holders for the bound views, so renaming them is out of scope. The same substitution is needed in UseDrugMethod_ViewBinding, RecordsDetailsF_ViewBinding, PrivateDialog_ViewBinding, MyIncomeFragment_ViewBinding and the other bindings.

A test should inflate the dialog's layout and bind it. It should then assert that gv is a GridView and use_method is a TextView, both non-null, and that clicking cancel, confirm and custom each calls OnClick with the matching view.